The sick-leave "day or more" screen tells its helpers whether they are working on the start day or the end day by passing the bare numbers 1 and 2. A reader cannot tell what these numbers mean without opening the helper, and it is easy to pass the wrong one when wiring a new checkbox or building the request summary. I want every place that picks the start or end day to say so by name, so the code reads plainly and mistakes are harder to make. The screen must behave exactly as it does today.

Two private helpers in `DayOrMoreSickFragment` take an `Int` named `forDay`. `getTime(forDay)` builds the time text for one side of the leave range, and when `forDay == 1` it reads the start-day duration field and checks `isCBStartAllDay` and `isAMStartDay`. `setDay(forDay, setCheck)` sets the checkboxes, and for `forDay == 1` it sets `cbAllDay` to `setCheck` and `cbPartialDay` to its opposite. The callers pass 1 or 2 directly: the four checkbox click listeners, the code that builds `fromTime` and `endTime` for the summary, and `hideEndDayTime` together with the start-day hiding code just before it.

There is no bug in the values. The problem is that 1 and 2 carry meaning only by convention. Someone reading `setDay(2, isCBEndAllDay)` has to open `setDay` to learn that 2 means the end day. The end-day branch probably sits in an else, so any number other than 1 quietly acts as "end day". That convention is easy to break when someone adds a new caller.

I'll give the two values names, `START_DAY` and `END_DAY`, and use them at every call site and in the two comparisons inside `getTime` and `setDay`. I still need to check whether these constants already exist in the class, for example in a companion object. If they don't, I have to declare them as `Int` constants holding exactly 1 and 2 so nothing changes in behavior. I considered a more thorough fix, such as an enum or replacing the `Int` with a boolean like `isStartDay`. An enum would make invalid values impossible, but it changes both signatures and the doc comments, and that is more churn than the readability problem calls for. A boolean would make the call sites no clearer than a bare number. Named `Int` constants keep the signatures and the branch structure as they are, and the intent becomes obvious at each call.

The edge cases are all about keeping the mapping exact. Each listener must keep its current side. `cbAllDay` and `cbPartialDay` pass `START_DAY` with `isCBStartAllDay`. `cbAllEndDay` and `cbPartialEndDay` pass `END_DAY` with `isCBEndAllDay`. `hideEndDayTime` passes `END_DAY`, and the start-day hiding code passes `START_DAY`. In the summary, `fromTime` must come from `getTime(START_DAY)` and `endTime` from `getTime(END_DAY)`. Mixing these up would put the end time in the "from" slot without any compile error, because both are plain `Int`s.

Apart from the constants, I need to search the fragment for any other literal 1 or 2 passed to `getTime` or `setDay` that I might have missed. I also need to update any doc comment on these helpers that describes `forDay` as "1 or 2", so it names the constants instead. The unrelated numbers stay as they are, such as the 0.5 partial-day reset mentioned in a comment and the view visibility changes.

A test should show that nothing changed. Clicking the all-day start checkbox should leave `cbAllDay` checked and `cbPartialDay` unchecked. Choosing a partial end day should check `cbPartialEndDay` and show the end-day duration group. The summary built from a start and end date with AM/PM choices should produce the same from and end time strings as before. I would also add a check that `START_DAY` and `END_DAY` are different values, and that they are 1 and 2 if anything outside the fragment depends on those numbers.